When the goods search list requests data and the server answers with the code "SERVER_RESPONSE_ERROR", the screen gives no feedback. The loading indicator stays up and the user never sees the server-error message. The error branch should be reached so the loading view hides and the toast appears. This matters because a failed search currently looks like an endless load.

In both response callbacks, the check for "SERVER_RESPONSE_ERROR" is chained as an else-if onto a condition nested two levels inside the outer code check. The outer check on `code` has probably already required a success code before control reaches that depth. So the inner else-if never sees the error value and is dead in practice. When the server reports an error, nothing hides `loadingView` and `MTool.ToastCustom` is never called with `server_response_code_error`.

I'll move the error branch out so it hangs off the outer `code` comparison, as a sibling of the success path. It keeps the same body: hide `loadingView` when it is not null, then toast. I could duplicate the handling at each nesting level, but placing it where `code` is actually tested is simpler and matches the intent. The same misplacement exists in two nearly identical callbacks, so both get the same fix. Whether other error codes also fall through silently still needs a look. A test should feed a response whose code is "SERVER_RESPONSE_ERROR" to each callback and assert that the loading view becomes GONE and the toast fires. It should also check that the success path is unaffected.